The item-use handler in EndtherfaceItem is hard to read. It has extra parentheses around its conditions and arguments, and it computes x, y and z coordinates that are never used. I want it cleaned up so it reads clearly, and its behaviour must stay exactly the same.

The use method first checks entity.func_175151_a with the clicked position, face and stack, and returns FAIL if that check fails. It then reads pos.func_177958_n, func_177956_o and func_177952_p into x, y and z. Nothing in the lines I'm touching reads those locals again, so they are probably dead. Before removing them I'll confirm that nothing later in the method uses them. The negated check, the world.func_175623_d test and the pos argument to portalSpawn are wrapped in redundant parentheses that hide the simple logic.

I'll drop the unused locals and strip the parentheses only. I won't restructure the branch or the stack-damage lambda, because the aim is readability with no change in behaviour. The outcome stays the same: FAIL when the player check fails, and when world.func_175623_d(pos) holds, a portal spawns at pos and the stack is damaged by 1. A quick in-game check should still show exactly that.